Deleting a stage from the common definitions setup page does nothing to the stage. Add, edit and rename all work on StageDefinition rows, but the stage delete touches a different table, so the stage stays listed. Deleting a stage should remove it from StageDefinition.

In AdminUtil.deleteBulkAdminConfiguration the table name defaults to ApprovalStageDefinition and is only changed when forwardTo matches a known value such as "service". The stage path uses forwardTo=stage, which probably matches no branch, so it falls through to the default. The add, update and edit methods all use StageDefinition, so delete is the odd one out. The fix is to change the default table to StageDefinition and update the doc comment to match. I'm not adding a "stage" branch, because then the default would still point at a table no stage operation writes to. Whether any other caller relied on the ApprovalStageDefinition default still needs a look.

The existing CommonDefTest already creates a stage, opens the form and saves a rename. I'll extend that test to request CommonDef.jsp with forwardTo=stage, TYPE=DELETE and the COMMONID, then assert that the count of StageDefinition rows for that STAGEID is 0. That count should catch the soft-delete fallback: if the delete throws DataAccessException, the row's ISDELETED is set instead and the row remains.